Across the codebase, functions and lambdas that return nothing meaningful hand back an unclear singleton, `f6.a0_2.a`, or an app-local `AppUnit` alias. Callers and readers cannot tell at a glance that the value is Kotlin's `Unit`. These returns should use the standard `kotlin.Unit.INSTANCE`, or `Unit` in Kotlin sources, so the intent is obvious and the code interoperates cleanly.

In ShortLinkUtils, the method that walks ancestors for a matching suspending node ends by returning `a0_2.a`. The comment above it also names `a0_2.a` as the value returned when nothing matches or the node is not attached. The only role of that value is a "no result" marker alongside the suspended marker that a matching ancestor returns. The standard `Unit.INSTANCE` says this directly. I swap the import from `f6.a0_2` to `kotlin.Unit`, change the return, and update the comment so it does not point at the old name. The control flow stays as it is: only the first matching ancestor is called, and only its suspended marker still passes through unchanged.

Other classes do the same thing and need matching edits. These include LockTask, PinManager, ShortLinkAction, LockStateCollector and ShortLinkCardContent, plus the Kotlin SwitchLambda, where the `AppUnit` alias gives way to plain `Unit`. One thing to look at first: some callers may compare the result by identity against `a0_2.a`. That is probably the case for whatever checks the suspended marker. All such comparisons need to move to `Unit.INSTANCE` together, or a "done" result could be mistaken for "suspended". A test should pin down that the not-matched and not-attached paths return `Unit.INSTANCE`.